When copying a binary range to a temp file in TFRoBinary, the helper catches every Throwable. Errors such as out-of-memory or other fatal JVM problems are printed and turned into a null result. They should propagate instead, and only ordinary exceptions should give null.

copyToTempFile opens a stream from the document session, skips bytesToSkip, and reads up to bytesToRead bytes in chunks of at most 40960 into a temp file. It wraps the result with RoBinary.ofFile. Any failure lands in a catch of Throwable that prints the stack trace and leaves the binary null. The finally block closes the input stream quietly. Catching Throwable also hides Errors like OutOfMemoryError or StackOverflowError behind a null return. Callers probably read that null as a simple failed copy, so the real problem stays hidden.

I'm narrowing the catch to Exception so Errors go up to the caller. The finally still runs for them, so the stream is still closed. The Javadoc should say "Exceptions" rather than "Errors" are printed and give null. A test should check that an IOException from the stream still yields null, and that an Error thrown while reading propagates.